The screen tests repeat themselves, and that duplication is growing. Both the home and login suites each carry their own copy of the same chores. Each one unregisters every opened screen from EventBus after a test, so a screen left open does not hear the next test's events. Each also walks the full "get code" flow by hand: tap get code, wait for the image-code dialog, type the image code the fake server drew, confirm, wait for the "验证码已发送" toast, then read the SMS code. Every new suite copies this again, and the copies drift apart. I want each test to state only what it is actually checking.

Today HomeTest keeps a list of controllers and unregisters each activity from EventBus in its @After method. LoginTest keeps its own list of opened activities and its own @After method for the same job. LoginTest also has a private smsCode helper tied to R.id.tv_getVerCode. The password-change test in HomeTest repeats that same dialog dance inline, but against R.id.tv_getvercode_mod. It waits for server.lastImgCode and an AlertDialog, fills et_image_code, presses the positive button, waits for the toast, then types server.lastSmsCode into et_getvercode_mod. The problem is that the EventBus cleanup and the SMS flow are general facts about the app's test setup, yet each suite carries its own copy.

I'm moving both concerns into the shared AppTest base class, which still needs a look to confirm what it already offers. The cleanup should live where activities are launched, so every screen opened through launch or next gets unregistered, with nothing for a suite to remember. The SMS flow becomes requestSmsCode(activity, buttonId, phone). The button id is a parameter because login uses tv_getVerCode and modify-password uses tv_getvercode_mod. Everything else matches: the et_image_code dialog, the same toast text, and the server lookup by phone. I'm keeping one general helper rather than a small wrapper per screen. LoginTest's open then becomes a thin call to launch, and startApp replaces open(StartActivity) plus waitForNext.

Once this is done, HomeTest no longer needs the EditText, ShadowToast or EventBus imports. Its cleanUp keeps only the clearing of the print.latitude and print.longitude properties. Its controllers list may still be needed for other reasons, so I'm leaving it alone. I need to make sure the base class unregisters only when isRegistered is true, since not every screen subscribes. The existing registration and password-change tests should still pass unchanged, which shows the shared helper fills the same fields the old inline code did.